The AR book screen can read pages from a bundled offline reader, but there is no way to read a book live through the camera. A camera reader is coming, with a strip of page cards, an album button, photo and video capture, and a share step, and it needs its host activity to support it. Today the activity cannot hold such a reader, cannot take photos or record on the right CPUs, and cannot tell the engine which card is current or hide its watermark. Wanted: a host that fully supports the camera reader, so readers can scan, capture and share pages.

The base AR activity holds a single reader today, mReader, an OffLineReadFragment. It already keeps the parsed events, the 3D buttons, the book's path and name, and a current dialog slot, and it talks to the engine through mUnityLayer and UnityPlayer.UnitySendMessage. Nothing in it knows about a camera-based reader. The new OnLineReadFragment casts its activity to BaseARActivity and calls back into it, for example mContext.getPhotos() and mContext.setPageNavByMarkerIndex(index). So the host has to expose whatever that fragment and its subclasses will ask for.

First, the activity needs a field for the camera reader next to the offline one. I'll add mOnLineReader as a separate field instead of widening mReader. The two fragments do not share a type, and the camera reader has its own operations: updateAlbumView, stopOnLineTimer and setPageNavByMarkerIndex. The host methods that forward to it check for null, because a book read offline never creates it.

Second, capture. Taking a photo goes through mUnityLayer.setTakeScreenshot. The path is built from MXRConstant.SCREEN_SHOT_PATH, the book name and the current time, with a .jpg ending, and I pass the share type through. Video recording only works on ARMv7, so isARMv7CPU checks Build.SUPPORTED_ABIS for "armeabi-v7a". That field only exists from API 21. If the app supports anything older, this needs a look. Recording also needs a "video creating" progress dialog, and model loading needs its own. Both go through one small showProgress helper that calls dismissCurrentDialog first, so that mCurrentDialog never leaks a dialog that is still open. Moving the finished video into the DCIM folder lives in ARUtil, and sharing goes to ShareVedioActivity. Neither belongs here.

Third, engine messages. MsgHideWaterMark and MsgBaiKeBookOtherMarkerChanged send to the "Game" object, following the pattern the activity already uses. The card index is sent as a string. clickDefaultButton3D forwards a card picked in the choose dialog to the camera reader. It does not reach into the engine directly, because the fragment's setPageNavByMarkerIndex already marks the strip and notifies the host. Going through the fragment keeps the strip and the engine in step. playAudio(Audio) just unwraps the path for the existing playAudio(String), since ARUtil.hasAudioAction hands back Audio actions.

Fourth, leaving a book. For books with the reader's own scans, operaCustomShareAnim scales the share view up to 1.3 and back, shows a toast, and sets hasShowShareText so that the prompt appears only once. For many-card books, showBaikeBackCtrlViewDialog asks for confirmation before calling finish(). This also goes through dismissCurrentDialog. The string resources video_creating, model_loading, share_before_leave and leave_cards need to exist, and hasShowShareText and showToastDialog must already be members, which I'll confirm. The lambdas also assume Java 8 language support is enabled in the build, which needs a check.

For tests, I would pin down these points. The forwarding methods do nothing when mOnLineReader is null, and they reach the fragment when it is set. isARMv7CPU is true only when the ABI list contains armeabi-v7a. The screenshot path has the book-name folder and the .jpg ending. A second progress dialog replaces the first rather than stacking on top of it. Confirming the leave dialog finishes the activity, and cancelling it does not.